Image loads through the shared listener have a quirk. Whenever the activity is finishing or destroyed, the listener reports the resource as handled, so Glide never sets the image on the target. That duplicates Glide's own lifecycle handling and keeps an activity reference alive. The listener should only log failures and let Glide deliver results normally.

Right now ImageLoadListener holds the Activity passed to its constructor. In onResourceReady it returns activity.isFinishing() || activity.isDestroyed(), and a true return tells Glide the listener has consumed the result, so the drawable is never set. Requests started with Glide.with(activity) are already tied to that activity's lifecycle and are dropped once it is gone. The extra check is redundant, and it makes every listener keep an activity reference. The fix is to stop storing the activity and always return false from onResourceReady, so Glide handles the target as usual. The failure-logging path stays untouched.

I'll keep the constructor signature taking an Activity for now, so call sites still compile. Whether to drop the parameter and update callers is probably a follow-up to check. Call sites should also be checked to confirm they really use Glide.with(activity) and not an application context, since with an application context this lifecycle protection would no longer hold. A test should pin down that onResourceReady returns false even when the activity is finishing, and that load failures are still logged.